In the WebBox preferences panel, unchecking the enable box greys out the host, port, user and password labels. The text fields stay editable, though, which suggests they still matter. When the feature is disabled, those fields should be disabled as well.

In WebBoxPanel's enable-state method, each label is enabled from b && enable.isSelected(). Each field, however, is enabled from b && label.areDependentsEnabled(). When the enable checkbox is off, the labels grey out but the fields can stay active. That probably happens because areDependentsEnabled() does not depend on the label's own enabled state, or does not fully reflect it. How areDependentsEnabled() is implemented still needs a look. Either way, the field does not follow the checkbox.

The smallest fix is to add enable.isSelected() to each field's condition next to the existing label check. I keep the areDependentsEnabled() call because it may carry other locking logic. I could change the label class so that areDependentsEnabled() checks its own enabled state, but that class is shared and the change could affect other panels. The way the method is called when the checkbox toggles should also be checked, so that the fields update right away. A test should unselect enable and confirm that host, port, user and password are all disabled. It should then select enable again and confirm they return, as long as b is true and the labels allow dependents.